The home screen's permission prompts have nothing behind them. Users on phones that need extra permissions, such as MIUI devices with a lock-screen permission or devices that need "draw over other apps", cannot get from the app to the right system screen. The app also cannot tell whether those permissions are already granted. Without this, the lock and unlock features may fail quietly on those phones.

Right now the screen helper object C_2 has only b, which sets whether the status bar icons are light or dark. Nothing else in it supports the permission flow that HomeActivity is growing. That flow includes gate dialogs through HomeDialogClickListener, a device-admin request for LockAdminReceiver, and lockRequestCode 10020 and unlockRequestCode 10021. The activity code needs three small helpers. The first reports the phone maker, as Build.BRAND in upper case with Locale.ROOT so a Turkish locale cannot change the letters, so callers can branch on brands like XIAOMI. The second opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package. The third checks a MIUI-specific app-op such as 10020. The anchorView argument on c is accepted but not used yet, probably so callers can later show a hint next to it.

AppOpsManager.checkOpNoThrow with an integer code is not public API, so I call it through reflection with Process.myUid() and the package name. I compare the result against MODE_ALLOWED. Any exception, such as a missing method on non-MIUI builds or a blocked hidden API, has to count as not allowed rather than crash. A test should pin that down: d returns false instead of throwing when the op is unknown. It should also check that a returns an upper-case brand. The dialog wiring and the device-admin click path live in HomeActivity and HomeDialogClickListener, and the HomeTest cases cover those.